The home screen is wired to an unreadable tab-bar API: an adapter type named `p`, a model type `NavigationTabBar.c` built through `a_2` with chained `a()`/`b()` calls, and badge calls `d()`/`e()`. Nobody can tell what these calls mean or safely change them. The title is also read from another library's string resources instead of the app's own. Finally, the broadcast meant to reset boost mode finds the `BoostModeFragment` but does nothing with it.

The home screen should build on the readable `NavigationTabBar` API and show the app's own title. It should keep its three tabs, with their titles, selected icons and the "Ai" badge on Pro. Badges should appear in turn and hide when a tab is selected. The reset broadcast should actually switch the boost modes off.

Today `HomeActivity` holds its pager adapter as `p` and builds three tab models with `new NavigationTabBar.c.a_2(icon, color)`. It then chains `.a(drawable)`, `.a(string)`, `.b("Ai")` and a final `.a()`. The only way to tell the selected icon from the title is by argument type, and the last `.a()` is evidently the build step. Binding is `navigationTabBar.a(viewPager, 0)`. Badges are shown with `model.d()` in a staggered loop and hidden with `model.e()` in `onPageSelected`. The loading view is started with `loadingView.a()`. None of these names tells a reader anything, and the surrounding comments already have to explain them.

The tab bar now lives in the project as `com.mt.bootgamepro.ntb.NavigationTabBar`. It exposes `getModels`, `setModels`, `setViewPager(ViewPager, int)` and `setOnPageChangeListener`. I map each unclear call onto its plain equivalent:
- `p` becomes `FragmentPagerAdapter`.
- `c` becomes `Model`, and `a_2` becomes `Model.Builder` with `selectedIcon`, `title`, `badgeTitle` and `build`.
- `a(viewPager, 0)` becomes `setViewPager(viewPager, 0)`.
- `d()` and `e()` become `showBadge()` and `hideBadge()`.
- `loadingView.a()` becomes `startDeterminate()`.

This keeps the behaviour and order of everything else in `onCreate`. Rewriting the screen around a different tab widget would be more churn for no gain. `SettingActivity` needs the same treatment for its dialog and switch button.

The title is a separate bug. `getString(com.wang.avi.R.string.app_name)` pulls the app name from a library's R class, so it can show the wrong text or break if that library drops the string. It should be `R.string.app_name` from the app's own package.

`receiver2` iterates `getSupportFragmentManager().getFragments()` and matches `BoostModeFragment`, but the if-body is empty. I make it cast and call `turnOffModes()`. That method has to exist on `BoostModeFragment` and turn its mode switches off, which still needs a look. The Javadoc changes to describe what the receiver now does.

A few edge cases matter here:
- `setModels` stores a back-reference from each model to the bar, so `showBadge`/`hideBadge` can redraw. The models must therefore be passed in before the badge loop runs.
- The bar's own `onPageSelected` updates the selected index before forwarding to our listener. Our `hideBadge` call then runs against an already-updated bar.
- `getModels()` now returns `List<Model>`, so the cast in both places is redundant but harmless.
- The models must stay in the same order as the pages in `TabPagerAdapter`, since the selected position indexes straight into the model list.
- `tabsReady` is still never set to true, so the adapter gets false.

A Robolectric test should start `HomeActivity` with `setup()` and idle the main looper long enough for the delayed badge posts to run. It should then find `R.id.ntb_horizontal` and check three things: the title shows the app's name, the bar holds three models, and the Pro tab carries the "Ai" badge. A second check worth adding is that selecting a page hides that tab's badge. Because the activity touches analytics, the test should reset the `AnalyticsTrackers` singleton after each run.